The library fragment loses its domain code when the system recreates it, for example after a configuration change or process death, so it then requests issues with no domain. Also, when the fragment keeps its instance but gets a new view, the fresh list can stay empty or resume from a stale position instead of loading its first page again. Both cases should show the right domain's issues from the start.

Right now `newInstance` writes `domainCode` straight into a field. When the system recreates the fragment it uses the no-arg constructor, so that field is null and `requestData` later receives a null domain. I'll put the code in the arguments Bundle and read it back at the top of `onCreateView`. The arguments Bundle is restored with the fragment automatically. Saving the value in `onSaveInstanceState` would also work, but it means more code for the same result. Reading `getArguments()` assumes every caller goes through `newInstance`. A fragment built any other way would have null arguments and crash, so the call sites probably need a quick check.

The second problem is the `started` guard and the `receivedIssues` counter. Both live on the fragment instance, not on its view. When the view is torn down and rebuilt, for instance from the back stack, `onCreateView` creates a new, empty adapter. But `started` is still true, so neither the resume path nor the connectivity receiver triggers the first load. `receivedIssues` also keeps the old count, which would probably offset paging. The teardown that already unsubscribes `subscriptionIssues` is the natural place to reset both the guard and the counter, so each new view starts from zero. I'll also reword the guard's comment to say it is per view. A test should recreate the fragment and check that the domain survives, and should rebuild the view and check that a fresh first-page load starts from the beginning.